In the pre-authorization list, some rows show a wrong status. A strike-through amount, a "cancelled" or "pending" label, or altered colours can appear on records that are not cancelled. This happens when list rows are scrolled and reused. Every row should display only its own record's state.

In getView, the adapter sets the time text and then only touches the status, strike-through and colours inside the branch for busicd 032000, depending on cancel being 0 or 2. Any other busicd or cancel value sets nothing. Because convertView holders are recycled, a row that once showed a cancelled record keeps the strike-through paint flag, the status text and the colours. The existing comment even admits that such a row keeps whatever a recycled view last showed.

I could add else branches for every unmatched case. Resetting to a neutral state up front is simpler and covers every path. The reset sets the amount paint flags back to anti-alias only, gives the amount its normal preauth_list_amount_color, gives card and time listItemCard_cancel_color, and clears statusView. The matching branches then override this as before. I'll update the comment to match. A test should bind a cancelled 032000 row, then rebind the same holder with a non-matching record and check that there is no strike-through and no status text.